When a paste image is saved to a PNG file, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should be closed whether the write succeeds or fails.

In PasteView the save block declares the OutputStream inside the try. It compresses newBitmap into it as PNG, then flushes and closes. The catch is empty, so an exception from compress or flush skips the close and leaves the FileOutputStream open. Because the stream is scoped inside the try, nothing after the catch can reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing the IOException. That needs a java.io.IOException import.

I'm keeping the empty catch and the rest of the flow unchanged, so the Uri handling afterwards stays as it is. Try-with-resources would also work. The null-and-finally form, though, matches the close-in-finally handling CutFaceView's save uses. On success the stream is closed a second time, which is harmless for FileOutputStream. If the constructor itself throws, out stays null and the finally does nothing. A test could make the write fail and check that no stream is left open.